Sharing from the screens for collections and offers sends the wrong text. An offer share carries only the offer's title and no web link, so whoever receives it cannot open the offer. A collection share probably uses a different field from the collection's name as the label. Both shares should be the name followed by the matching web link.

Both share entry points in ShareIntentFactory go through build(title, url, image). For a topic, the label passed in is topic.title, and the link is seoUrlRestaurant on tab 0 or seoUrlDish on any other tab. For a coupon, the label is coupon.title and the link is always null, because DealsCouponItemModel has no field for a web link. I will switch the topic label to topic.name. For offers I will add a seoUrl field to DealsCouponItemModel and pass it to build. The JSON parsing or mapping that fills the model probably needs to set seoUrl too, and I still need to find where that happens. build already receives null for the coupon link today, so an offer with no seoUrl should keep sharing only its title.

The tests in CollectionsTest should click the action_share menu item and check the EXTRA_TEXT of the next started activity. On the collection screen, while still on the restaurant tab, it should read "Dim sum " followed by the server URL and "/hk/restaurants/11". On the offer detail screen it should read "Free dessert with lunch " followed by the server URL and "/hk/offer/9001". Those exact strings pin down the label, the single space and the link.